The form-field widget factory in the appearance package no longer builds against the reworked object model. Its imports, exception type and document, parser, page-tree and form calls all refer to names that have since moved or been renamed. The creation entry point should be called `create`, matching the rest of the factory API. Callers also have no way to ask a document which field widgets sit on its pages, or to drop a named field from both its pages and the form. Without these, form-editing code has to walk page annotations by hand.

Right now the factory imports `PdfFormatException2` and takes `PdfPage` from the page package. It asks the document for `getPageSize()`, looks fields up with `findField`, and reaches the field list through `getParser().getCatalog().getFieldList()`. It registers new objects with `updateObject`, fetches pages with `getPageObject`, and checks pages against `PageDictionary`. The surrounding packages have moved on. Other forms and merge code now import `PdfFormatException`, take `FormField` from `objects.form`, and reach document-level state through `getParser().getResources()`. So this class is out of step, and it is the main reason field creation cannot compile.

The core fix is to re-point every call at its current counterpart. That means `PdfFormatException`, `objects.PdfPage`, `getFieldByName`, `getResources().getFields()` and `setFields`, `registerObject`, and `getPage`. The instanceof check becomes one against `PdfPage`, which also lets `setPage` take the page directly. The dashed-style guard now reads its `PageStyle` from `getCryptoCapabilities()`. The name is unclear for something that returns a page style, but that is what the document now exposes with that type, and the merge code uses the same accessor. I rename `wrap` to `wrapAnnotation` and `createWidget` to `create`. I keep the control flow as it is: a successful lookup means the name is taken and we throw, and the `PdfFormatException` path builds the field list if it is missing and then the field itself. I considered restructuring that try/catch, but that would change behaviour while the goal is only to realign the API.

For listing, I walk the page tree root from `getResources().getPageTreeRoot()`. For each index up to `getCount()`, I fetch the page with `getPageAt(i + 1)`, since that accessor is 1-based while the loop is 0-based. I read its annotation array and resolve each entry with `getTyped(..., Codes.ANNOTATION)`. Only `FormField` instances are passed through `fromObject`. Any null wrapper is skipped, so links and other annotations never reach the result. A document with no page tree, or pages with no `/Annots`, simply contributes nothing.

Removal walks the same structure, but it iterates each annotation array from the end down to zero. That way `removeAt(j)` never shifts an index still to be visited. Anything that is not a `FormField`, and a null name, is left alone. After clearing the pages, I look the field up through a `FieldTree` over the document. If both the field and the form's field list exist, I remove the field's parent when it has one, otherwise the field itself. That is meant to handle a widget that is a kid of a terminal field. Whether `removeField` copes with an entry that is not a direct child of the list still needs a look.

Other callers of `createWidget` and `wrap` will need updating to the new names. The forms helper and the page merger are already moving to the same resource-based accessors, so they should line up. I use fully qualified names for `PdfPageLink`, `PdfArray`, `Codes` and `FieldTree` rather than widening the import block.

A test should create a field on a given page index and confirm it appears once in the listing. Creating the same name again should raise the "already exists" error. Removal should clear the matching widgets from every page and drop the entry from the form's field list. A kid widget should remove its parent. Documents with no pages or no annotations should return an empty list and treat removal as a no-op without throwing.